UI tests fire view.performClick() directly, so a test can pass by clicking a view that a real user could never tap, for example one that is hidden, disabled or covered. Tests should press views the way a user would, and should fail when the target isn't actually tappable.

Right now each test finds a view and calls performClick on it. This covers the checkbox and the follow-all button in the welcome follow test, the wallet's colse toggle, tab buttons, save and submit buttons, and RecyclerView item views. performClick runs the listener no matter what state the view is in. A regression that hides or disables a button would still leave these tests green. I want one shared helper in the app test package that every test goes through. It would probably check that the view is non-null, shown, enabled and clickable before clicking. Patching each call site separately would scatter the same checks across many files.

Each test then only swaps its call and adds the static import. ChannelActivityTest already imports a tap from Screens, so I need to confirm the two overloads resolve without ambiguity. Row item views taken from findViewHolderForAdapterPosition have to count as shown after layout. Otherwise OrderChatTest and the service-package sheet will start failing for the wrong reason. A test of the helper itself should show that tapping a GONE or disabled view fails loudly.